The course download manager is moving to Kotlin-style access: its shared instance and its download listener become properties rather than Java getter and setter calls. The undone-downloads adapter, and every other caller, must use the new form so the project still compiles and pause/resume keeps working.

Today the adapter reaches the manager through getDefault(). On resume it calls resumeDownloadTask keyed by item.chapterId.toString(), with the chapter URL and download path. On pause it sets downloadStatus to 2, so a rebind shows the row as paused, then calls pauseDownload with the same key. Once the manager exposes its instance as the `default` property, probably through a companion object, getDefault() no longer exists in the form these call sites expect. So I switch both calls to CourseDownloadManager.default and leave the arguments and keys exactly as they are. Behavior should not change.

The same rename reaches the activity. There I replace setDownloadListener(...) with an assignment to downloadListener and change the closing paren to a plain brace. The deleteDownload call moves to `default` as well. I keep the chapterId-as-string key everywhere, because the listener finds each row by parsing itemId back to a Long, and a mismatch there would throw. Other callers of getDefault() across the project still need a look.

A test should check three things. Resume and pause must hit the same task through the same key. A progress callback must still update the matching row. Deleting a row must remove its download.